The Java-facing declarations of the Datecs transport interfaces no longer line up with the Kotlin repository implementation, which now exposes multi-connection transports as a property. ReaderTransportUtil should stay consistent with ReaderTransportRepository and ConnectedReaderInfoProvider: the same style of suspend-function signatures, and a repository factory reference that still resolves. This matters because the util is how callers obtain a USB or Bluetooth transport, so any mismatch breaks the build or the wiring between the two.

Today ReaderTransportUtil declares getTransport, disconnect and waitForUsbDeviceAttachment with typed continuations: Continuation of super ReaderTransport, and Continuation of super Unit. Its companion's create builds a ReaderTransportUtilImpl on Dispatchers.getIO() with a repository from ReaderTransportRepository.Companion.create(usbManager, bluetooth). The repository and ConnectedReaderInfoProvider declarations are moving to raw Continuation and a raw StateFlow. On the Kotlin side, ReaderTransportRepositoryImpl replaces its private connectionTransports plus getter with an overriding multiConnectionTransports property. I want the util to follow the same convention, so its three suspend methods take a raw Continuation. Once they do, the ReaderTransport and Unit imports are unused and can go. I am not adding a typed wrapper or adapter. That would keep two styles side by side in one package.

The factory call is the risky part. The util will reference ReaderTransportRepository.Companion_3. The util already names its own field Companion_2, which probably keeps the field name apart from the nested Companion type. But the repository interface in this change still declares its field as Companion. So I need to check that a Companion_3 member exists and points at the same instance-caching companion. The comment's promise must also hold: the repository is built from the same usbManager passed to the util. A test should create the util from a given UsbManager and Bluetooth and check that it yields a ReaderTransportUtilImpl. It should also check that the Kotlin callers of getTransport, disconnect and waitForUsbDeviceAttachment still compile, and that multiConnectionTransports still serves getTransports.